The reminders DI class only looks like a Dagger module. It has no module or provider annotations, so Dagger can't see its bindings, and only the hand-written factories that call its methods by name make it work. It also builds RemindersApi from a plain, unqualified Retrofit. The other feature APIs in the user's graph now take the user-scoped mobile Retrofit, marked with the existing `UserScopedMobileApi` qualifier. Reminders should be a real Dagger module whose API uses that same user-scoped Retrofit, so it can join the user's component and talk to the right backend.

Today `ReminderModule` is a plain Kotlin class. Its methods build the reminder creator, canceller, deleter, the fetchers, the API, the two zone-aware mappers, the repository and the presenter. Nothing marks them for Dagger. The class comment says factories elsewhere call these methods by name, and those factories are probably the only way the bindings reach a graph. `provideRemindersApi` takes an unqualified `Retrofit`. In a component where the Retrofit is bound under `UserScopedMobileApi`, that unqualified request would either go unsatisfied or pick up a different instance than the rest of the user's APIs.

The fix is the one the sibling modules use. I mark the class as a module and each method as a provider, and I put the `UserScopedMobileApi` qualifier on the Retrofit parameter. That matches what profile, coaching, coaching hub, feedback capture, intent capture and report now do.

I keep every method name as it is, because the class comment ties those names to existing factories. Renaming one would also mean renaming its factory. I considered another route: binding a plain `Retrofit` alias inside the user scope so this module needn't change. I rejected it because two Retrofit bindings of the same type invite ambiguity, and they hide which backend an API talks to.

Some edge cases need care. `provideDtoMapper` and `provideDomainMapper` have inferred return types. Dagger reads the compiled signature, so they still bind `ReminderDueDateMapper` and `ReminderDtoToModelMapper`. All these providers are unscoped, so each injection builds a fresh mapper, and each one captures `ZoneOffset.systemDefault()` when it is constructed. That matches the documented intent that due dates follow the phone's zone. The repository is unscoped too, so each consumer gets its own `RemindersRepositoryImpl`. I leave that as it is; report scopes its repository to the user, and reminders may want the same later.

A few related pieces move alongside this. Several other classes gain the module annotations. A color parser binding needs its own small module while the forms `AppModule` stays out of the build. The user-scope CS API module also drops its market-route interceptor provider. I still need to check which component includes `ReminderModule`, and whether the hand-written factories are still needed once Dagger generates its own.

A test should build the user component and confirm every reminder binding resolves. It should also confirm that `RemindersApi` comes from the `UserScopedMobileApi` Retrofit and not some other instance.